ParkingTest and SurveyTest each repeat the same steps to start MainActivity, start the requested services and wait for the config. Each waits for a different setting. I want one shared way to bring the app up with its config loaded. Then each test stays short, and a failure to load the config reads clearly.

Right now the parking test builds MainActivity with Robolectric's setup, calls host.startRequestedServices(), and then uses assertTrue on AppHost.waitFor. It polls for up to 20000 ms until EQSettings reports a routing base URL. SurveyTest does the same thing but waits for the survey endpoint. So each test only checks the one setting it happens to care about, and a timeout gives a bare assertTrue failure with no message.

I'll move this into AppHost as a single method that returns the started activity. It waits until both the survey endpoint and the routing base URL are non-null. That way either test gets an app whose config is fully loaded, and the wait can't pass when only half of it has arrived. If the wait times out, it throws an AssertionError saying the config did not arrive. ParkingTest then drops its Robolectric and EQSettings imports. A quick check that both tests still open their screens after the call is enough.